The token-refresh code in MotorolaAccountApi still carries a lot of awkward constructs: empty if-branches with a lone comment, string concatenations with empty literals in log calls, retry loops written with an off-by-one-looking bound, a `while (true)` that breaks on its own condition, and needless temporary variables. None of these change behavior, but they make the Google and Moto auth paths harder to read and review. I want this area cleaned up so it reads naturally, with every log message, retry count, wait condition and exception text kept exactly as it behaves now.

The class refreshes two tokens, a Google auth token and a Moto auth token, and then reports whether the account is authenticated. Reading through it, the logic is sound but the style fights the reader. The Log.d calls append `+ ""` to literal messages, which contributes nothing. The Google retry loop uses `retryCount <= AUTH_TRY_COUNT - 1`, which is the same range as `retryCount < AUTH_TRY_COUNT` but makes me stop and check for an off-by-one. After the loop there is an `if (authState.networkNeeded) { // stop } else { ... }`, an empty branch whose only job is to invert a condition. In the Google auth worker thread, `while (true) { if (mRequest.isReady) break; ... }` is just `while (!mRequest.isReady)`. In getToken, `if (account == null) {} else {` is another inverted empty branch.

This is purely a readability pass, so my rule is that each rewrite has to be equivalent. For the loop bound, an int compared with `<= N - 1` and with `< N` covers the same values unless `N - 1` overflows, and AUTH_TRY_COUNT is a small retry count, so that can't happen. For the while loop, the check still runs before each wait and again after each wakeup, so spurious wakeups and the `mResult.inProgress = false` before `mLock.wait()` work as they do today. The inverted ifs hold the same bodies behind the negated condition. Nothing happens after those if/else blocks inside the branches, so flipping them changes no control flow.

The notification in the authentication result block currently reads `result.getBoolean(EXTRA_AUTHENTICATED)` right after `result.putBoolean(EXTRA_AUTHENTICATED, authenticated)`. Passing `authenticated` straight through is the same value and removes a round trip through the Bundle. I also inline `expTime` into the call to `Utils.setAccountGoogleAuthTokenExpirationTime`. I inline the `msg` locals into the two AbortedException constructors too. The exception text must stay byte-for-byte the same, including "previous google auth request is still in progress for " followed by the spent time and " ms", and "didn't get google auth result within timeout", since callers or logs may depend on it. I fix the missing space in `newToken= ` while I'm in there.

I considered going further, for example pulling the Google and Moto refresh paths into a shared helper because they are structurally similar, or changing the retry loop. I'm holding back. Those changes alter behavior or at least raise that risk, and this pass should be something a reviewer can verify by eye. Renaming or restructuring the worker thread's handshake with getToken would also need careful thought about the locking, which is out of scope.

Edge cases to keep in mind: getToken with a null account must still return null without touching the lock. Busy-request and timeout paths must still throw AbortedException with the same messages. When networkNeeded is set, the refreshed-token branch must still be skipped entirely. No other file needs to change, because no signatures move.

For tests, I'd want existing coverage, or a quick targeted one, to pin down four things. The Google refresh is attempted exactly AUTH_TRY_COUNT times on repeated failure. A null account to getToken returns null. A concurrent in-progress request produces the "previous google auth request is still in progress" exception. The login-changed notification still fires with the same authenticated value when either auth state has notifyChanged set.